In createPlotsArea, the parent composite is passed around under three names: parent, a local speedPlotsParent, and the chartParent field. That makes it look as if the speed-over-time chart sits in a different container than the other charts. The code should state plainly that they share one parent.

Right now createPlotsArea lays out parent as a single column, sets the local speedPlotsParent to parent, and sets chartParent to parent. It then builds speedProfileLineChart through speedPlotsParent and speedOverDistanceChart through chartParent. Both aliases point at the same composite, so the local only suggests a separation that does not exist. Someone reading it could reasonably wonder whether the time chart ends up in its own container. I'll remove the local and pass parent directly when creating the time line chart.

I'm keeping chartParent because it is a field. It is probably used elsewhere to relayout the area when switching between the time and distance views, so that needs a check before anything touches it. Passing chartParent to both chart constructors would also work, but that makes the method depend on the field being assigned first. Layout and visibility stay the same, including speedOverDistanceChart starting hidden. Nothing here needs a new test beyond confirming that the plots area still builds and toggles as it did before.